CampExerciseActivity no longer compiles after the router and launch-parameter types it uses were renamed elsewhere. It still refers to the old parameter type and the old request-builder name. It should compile against the current names, with exercise launching and report opening behaving as they do today.

CampExerciseActivity imports ExerciseLaunchParams and overrides checkLaunchParams with that type. In openReport it builds the report route through RouteRequest.RouteRequestBuilder. Both names have probably been renamed in the shared code, to LaunchParams and RouteRequest.Builder, which would leave this activity broken. The fix is only to follow the renames. The import, the parameter type of the override and the builder construction all change. No logic changes. checkLaunchParams still ignores its argument and returns true only when exerciseId and productId are both greater than zero. The report route is still "/shenlun/mix/report/%d/%d", built from productId and exerciseId.

Keeping a local alias or a bridging class would just preserve the old names, so I am not doing that. I still need to check that the parent class or interface now declares checkLaunchParams with LaunchParams. If it does not, the override annotation will fail. Other activities that use the old names probably need the same update. A compile of the module is the main check. A small test could also confirm that checkLaunchParams rejects a zero id and that openReport asks for the expected route string.